In the feed ad class, the click handling for the creative-view tap and for the passive click compares interaction type and floating-layer style against bare literal 1s. A reader cannot tell that the first means "app download" and the second means "show the download layer" without checking the proto definitions. The two checks can also drift apart from the proto enums. These comparisons should name what they test, with no change in behaviour. While in this file, a couple of pointless temporaries (a context weak reference, a progress value) should be inlined as well.

Two places in this class decide what a click does. One is the tap on the creative view and the other is the passive click path. Both read adInfo.btnInteractionInfo and branch on interactionType == 1 and then on floatingLayerStyle == 1. The comments explain that interaction type 1 is the download/install flow and everything else is a deeplink. They do not explain what floating-layer style 1 means beyond the decision-order note that it shows the dialog, and the branch body is commented 下载弹框 and opens the floating layer.

These values come from the ad protocol, and the generated proto classes in ApkInfoProto probably already expose the numeric constants. I intend to use ApkInfoProto.InteractionType.InteractionType_appDownload_VALUE for the interaction check. For the layer check I intend to use ApkInfoProto.LandingType.LandingType_download_layer_VALUE. I still need to confirm that both _VALUE constants equal 1, since otherwise this quietly changes which ads open the dialog. The floating-layer field being compared against a LandingType constant is slightly odd. I should check that floatingLayerStyle really carries LandingType values in the proto and that no separate style enum exists. An alternative is local static final ints in this class. That would repeat what the proto already defines and could drift from it, so referencing the proto is better, and it only needs an import of app.ad.proto.ApkInfoProto.

Both call sites must change together. The passive-click path comments that it follows the same decision order as the creative-view tap, so fixing only one would leave them inconsistent in reading even if not in behaviour. The decision order itself stays put: installed and not STARTED launches the app, the layer style opens the dialog, then the idle and download states follow. I am not touching it.

Alongside this I am doing small cleanups with no behavioural effect. When the container is attached, contextRef is set from a temporary WeakReference variable, and I assign it directly instead. The following AdDownloader construction still reads this.contextRef.get(), so the context it receives is unchanged. In the STARTED branch of the listener setup, downloadManager.getProgress() goes through a local int before onUpdateDownloadProgress. I pass it inline, which is still called once and in the same order right after onDownloadStart. The sample activities are getting similar tidying by dropping redundant casts on findViewById.

Edge cases: the enum constants are compile-time ints, so the == comparisons against the int fields behave exactly as before, provided the values match. A null btnInteractionInfo would fail the same way it does today, and I am not adding guards here.

A test should pin down that an ad with interaction type app-download and the download-layer style triggers onFloatingLayerOpened on both the view-tap path and the passive-click path. A non-download interaction type should still take the deeplink branch. Ideally one assertion also checks that the proto constants hold the values the server sends, so a future proto renumbering is caught.